Publishing a dynamic on this screen has several faults. Tapping publish with images attached freezes the interface while every image is compressed. An image that fails to compress leaves an empty slot in the upload. A photo taken with the camera is not picked up, because the expected thumbnail is missing from the result. Restoring the screen without a saved path puts an empty entry into the image list. Each time the photo menu opens, its options are listed again. Publishing should stay responsive, upload only usable images (or just the text when none remain), and show taken photos and the menu correctly.

When publish is tapped with images, the click handler sends a message to the handler, builds params, and starts a thread. That thread wraps each path in imageList as a File and compresses it through UpLoadPicBitMapUtil at quality 90. The results go into upLoadFile, an array sized to imageList. The click handler then calls t.join(), so the main thread waits for every compression to finish. Only after that does it call UpLoadWithFile(upLoadFile, params), followed by a pointless t.interrupt(). The join is the freeze. On top of that, when compressImage returns an empty path or throws FileNotFoundException, that slot in the array stays null, and the null is handed to the upload.

I don't want to keep the join. I also don't want to start the upload from the worker thread, because the upload helpers probably touch views and the loading dialog. So the worker should collect only the successful results into a local ArrayList. When the loop ends, it posts a Runnable with runOnUiThread that builds upLoadFile from that list and starts the upload. params must become final so the Runnable can capture it. If every compression fails, the list is empty. Sending an empty file array seems worse than falling back to UpLoad(params), the text-only path, so the user still gets their post through.

The camera branch in onActivityResult reads the bitmap from data.getExtras().get("data"). The camera was launched with mTmpFile as its output, and in that mode it returns no thumbnail in data. That is why taken photos are lost, or the code fails on the missing extra. Decoding mTmpFile.getPath() with BitmapFactory gives the real image. I need to check that BitmapFactory is imported. decodeFile returns null if the file is missing, and a full-size bitmap costs more memory than a thumbnail; both are worth a look. The size check against Bimp.tempSelectBitmap and the resultCode check stay as they are.

Two smaller faults. In onCreate, a non-null savedInstanceState is treated as if it always carries "imageList". If the key was never written, null goes into imageList and then into the adapter. I'll check for the string itself before adding it. In showPopWindow, menuDataPhoto is a field, and the loop appends the photo options on every call, so the menu grows each time. Clearing the list first fixes that.

The loading dialog shown through the handler now outlives the click, so it has to behave well. Elsewhere, BaseActivity is being changed so that showing the loading dialog dismisses any previous one and onDestroy closes it. That covers the case where the activity finishes before the posted Runnable runs. Whether the upload callbacks tolerate running after the activity is gone probably still needs checking.

Tests should cover these points. Publishing with images keeps the UI responsive and ends in exactly one upload call. If one image fails to compress, only the good files are sent, with no null entries. If all images fail, the text-only path runs. A camera capture adds a non-null bitmap from mTmpFile. Recreating the activity without a saved path leaves imageList empty. Opening the photo menu twice shows each option once.